The call history and voicemail screens under the PBX tab ask the parent tab whether it is in select mode through a method named `isEmpty2`. That name says nothing about what it answers. Worse, it reads like an emptiness check. Callers such as `updateEditButton` or the filter and dialpad visibility logic are therefore easy to misread, and comments have to explain the flag in passing. The select-mode query should have a name that says what it means, everywhere it is declared and used. Behaviour must stay exactly as it is today.

Today PhonePBXHistoryFragment implements `isEmpty2()` from PbxHistoryCallback. It returns the parent PhonePBXTabFragment's `isEmpty2()` when that parent exists and false otherwise. The voicemail fragment's javadoc states plainly that this is select mode held by the parent. The history fragment uses the flag in several places. `onEditButtonClick` uses it to choose between `dismissPanel(true)` and `hideLoading()`. `updateEditButton` uses it to pick between the Done and Edit labels. The filter button shows only with more than one entry and when the flag is false. The keyboard button is hidden when the flag is true. None of this has anything to do with emptiness, so the name is the whole problem.

I'm renaming it to `isInSelectMode()` rather than adding a well-named wrapper and keeping `isEmpty2` around. A wrapper would leave two names for one concept on the interface, and the confusing one would stay reachable. A plain rename through the interface keeps the set of methods the same and the logic identical. The interface already has `isInEditMode()`, which sits nearby and could be confused with it. Select mode is probably a distinct state owned by the tab fragment, though, so I won't merge the two without checking what the tab fragment does.

The rename has to go through every implementer and caller at once, or the build breaks. That covers the PbxHistoryCallback declaration, PhonePBXTabFragment's own method that both fragments delegate to, and PhonePBXVoiceMailFragment with its edit-mode, filter, more-button, title and keyboard logic. It also covers PhonePBXVoiceMailListView, which calls it through its parent callback on service activation, item clicks, delete handling and loading. Other implementers of the interface or other callers likely exist, so I'll let the compiler find them and also search for the old name in comments. The history fragment has comments that mention `isEmpty2` by name; they need updating too. The keyboard-visibility comment about `&&` binding tighter than `||` still holds, because the expression is unchanged.

Since behaviour must not change, existing tests are the check. Each test that stubs or verifies the old method on the callback or the tab fragment needs the new name. A useful pin is that with no PhonePBXTabFragment parent the query returns false, and with one it mirrors the parent's state. Another is that the edit button reads Done exactly when select mode is on.